FindUserTest currently opens the find-a-user screen by starting SelectProjectFindUserActivity with a hand-built intent that carries orgid and gameid. It should reach that screen the way a user does, from the find button on the activity home. That way the test covers the extras the home screen really passes, instead of ones the test makes up.

Today findAndOpen starts SelectProjectFindUserActivity directly with orgid "o1" and gameid "g1" typed into the intent. If the home screen stopped passing those extras, or passed them under other keys, the test would still pass. So it checks the search screen in isolation and never checks the route into it. Other tests in the suite, such as ProjectRankTest and ReportProjectTest, are moving the same way: they tap a view on the activity home and start the next screen from the captured intent. P07.home() gives the activity home for o1/g1 with video_rv laid out, so I can use it here too.

The find button probably sits inside the first child of video_rv, the header row. I get that child, tap find_btn, and take the intent with TestApp.next on the home's context. I cast the context to Activity, which needs a fully qualified name unless I add an import. That intent then starts the screen. The rest of the test stays as it is: the empty-search toast reads "请输入要搜索的人名", and typing "张" runs the search. If the home ever stopped wiring find_btn, the test would now fail, and that is the point.